Deserializing a help index today means building throwaway nodes with dummy arguments, such as an empty name and a null parent, only so that each node can then read itself. Readers should create empty nodes the plain way before filling them from the stream, because the dummy values are misleading and fragile.

In DefaultHelpIndex.readExternal, I skip the version byte. I then build the root and every counted node with new DefaultHelpNode("", null, ""), call readExternal on each, and set it as root or add it. A comment explains why: DefaultHelpNode has no no-arg constructor. The placeholder values mean nothing and are overwritten right away. ContextHelpIndex does the same thing with new DefaultContextHelp(null). Once DefaultHelpNode and DefaultContextHelp gain public no-arg constructors, which Externalizable needs anyway, both readers can use them, and the comments that justify the dummy arguments go away.

The read order stays the same: version byte, root, count, then the nodes. I still need to check that the new constructors leave each object in a state that its readExternal fully overwrites, so no default leaks through. A test should round-trip an index through writeExternal and readExternal and then compare the root, the node count and each node's fields.